The binding classes write the included-layouts helper type in full as ViewDataBinding.IncludedLayouts in field declarations and static initializers. This makes them noisy and inconsistent. All of them should name the type the same short way, with no change in what they do.

Right now EventListBinding declares its static includedLayouts field as ViewDataBinding.IncludedLayouts. Its static block builds it with eight slots and registers layout_toolbar at root slot 0, filling slot 3. The same qualified spelling repeats across AgreeBinding, WebViewBinding4, ImageExpandBinding, PasswordFormBinding, CertifyBinding, HomeFragmentBinding, SearchBinding and others. I want every one of them to say IncludedLayouts, and I am changing only the type name, never the slot counts or the setIncludes arguments.

The short name has to resolve to the same type in each file. That probably works through inheritance of the nested class from the binding superclasses such as ListBinding4. Where it does not, the file needs an import. I still need to check each superclass chain and each import block. A compile of all touched bindings is the main check. A binding test should pin down that the toolbar still lands in slot 3 and that the slot count stays at 8.